When the service provider resolves a SAML artifact, the ArtifactResolve message it sends carries a Destination taken from the artifact resolution endpoint's response location rather than from its location. The request is posted to the location, so the Destination names the wrong place, or names nothing when no response location is configured. An issuer that checks Destination against its own endpoint can then reject the request. The Destination should be the endpoint's location, the same address the request is sent to, and the tests should confirm this.

Today `ArtifactServiceImpl` builds the ArtifactResolve, sets the issuer, and then calls `setDestination(endPoint.getResponseLocation())`. The comment next to it says the same thing. The request itself goes to the endpoint's location. SAML requires a request's Destination to be the URI it is sent to, so using the response location is the bug. For artifact resolution, which is a synchronous SOAP exchange, a response location is usually not configured at all, so the Destination is probably often empty or just wrong.

The fix is to read `endPoint.getLocation()` and update the comment to match. I could leave response location as a fallback, but it has no meaning as a request destination, so I drop it entirely. The signing step after this uses the message as built. That means when the resolve is signed, the signature covers the corrected Destination, and nothing else needs to change there.

In `ArtifactServiceTest`, the stub endpoint in `issuer(...)` currently returns `arsUrl()` for both `getLocation` and `getResponseLocation`. With that setup a test could never tell the two apart. I remove the `getResponseLocation` entry. The stub then answers only for location (and destination name), so any leftover use of response location would not produce the URL.

The fake server in `answer` already pulls the request element out of the SOAP body before wrapping it in `ArtifactResolve`. I'll keep that element in a local variable and store its `Destination` attribute in a new `seenDestination` field, alongside `seenArtifact` and `seenAuthorization`. I read the raw attribute rather than going through a getter, so the test does not depend on how `ArtifactResolve` parses it. The basic unsigned resolution test then asserts that `seenDestination` equals `arsUrl()`. This pins down that the Destination is exactly the address the request was posted to. Whether `seenDestination` needs resetting between tests depends on how `@BeforeEach` sets up the fields, which I still need to look at.